Three HTTP clients (ApiClient, AccountStore and RideOrderClient) each work out for themselves whether the app is a debuggable build before choosing the HTTP logging level. That check should live in one shared place in the global config, so the rule "log bodies only in debuggable builds" is defined once and stays consistent.

Today ApiClient reads AppConfig.application.getApplicationInfo().flags, masks it with ApplicationInfo.FLAG_DEBUGGABLE, and picks HttpLoggingInterceptor.Level.BODY when the bit is set and Level.NONE otherwise. AccountStore and RideOrderClient do the same bit test in Kotlin, each with its own ApplicationInfo import. The duplication is the problem. If the rule changes, all three places have to be found and changed, and they can drift apart. I'll add a read-only computed property, debuggable, on the AppConfig object. It is a getter rather than a stored value because application is a nullable var that gets assigned at runtime, so the value can't be fixed when the object is created.

ApiClient is Java, so it reaches the property through AppConfig.INSTANCE.getDebuggable(). I could mark it @JvmStatic, but the plain getter is fine. The getter still uses application!!, so the failure mode stays as it is now. A null application throws, just as before in the Kotlin clients, and ApiClient's direct access would probably also fail. The now-unused ApplicationInfo imports go from all three clients. A test should check that the level is BODY when FLAG_DEBUGGABLE is set and NONE when it is clear.